The mapped device list in the previously-connected-devices screen is observed through a class named ButtonListener, but it is not a button listener; it observes data and updates tabs. The misleading name makes the code hard to follow. The class should carry a name that says what it does.

Right now PreviouslyConnectedDeviceView maps the devices LiveData with Transformations.map. It then observes the result, with mainFragment.activity as lifecycle owner, using new ButtonListener(2, mainFragment). The class appears to act as a LiveData observer that dispatches on an integer selector. It probably drives tab state rather than reacting to button presses, so "ButtonListener" misleads anyone reading the observe call. Beside it, ClickListener is a real click handler for the fab, which makes the mismatch worse. I am renaming the class to TabsObserver, keeping the same constructor arguments and behaviour. Wrapping it or adding an alias would leave the confusing name in place.

The rename is project-wide. The class file in app.listener and every other place that constructs or imports ButtonListener probably need updating, and I still need to check them. The integer selector 2 keeps its meaning. There is no behavioural change to test beyond the build compiling and the tabs still updating when the device list changes.